The save methods in StreamUtil leak file handles when writing fails. If a write or read throws an exception, the output stream (and, for the InputStream overload, the input stream) is never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now both save overloads open a FileOutputStream, do the work, and only then call close. For the byte-array version, if write throws, outStream is abandoned. The InputStream version is worse. Any IOException from inputStream.read or outStream.write skips both close calls. Also, if outStream.close itself throws, inputStream.close never runs. Callers get the exception but keep open descriptors, and the partially written file may stay locked.

I'll wrap the work in try/finally so close always runs. In the stream-copy version I'll nest a second try/finally inside the outer finally, so inputStream is closed even when closing outStream fails. That keeps the explicit close order, output first and then input. The constructor call stays outside the try, because if opening the file fails there is nothing to close. The signatures still throw Exception, so callers don't change.

A test should use an input stream whose read throws, and assert that its close was still called.